Starting the work day at a branch, and some PDI events, do not behave as users expect. Picking a branch from the list does not change the branch spinner, so the day starts somewhere other than the branch the user picked. The distance check for a branch start compares against whatever is typed in the code field, not the chosen branch. An event for a PDI that belongs to no category is never sent, so the screen just stalls. All three should work: the picked branch is the one used and checked, and uncategorised PDI events go through.

For activities 1 and 9 the event code comes from the initiate_cmbSucursal spinner, not from initiate_txtCode. Two places still act as if the text field matters. The ACTIVITY_SELECT_SUCURSAL result writes SELECTED_CODE into the text field, so the spinner keeps its old branch. When _validateDistance is on, the entities for the distance check are rebuilt with PdiEntities.fromCode from the text field. For a branch start that is probably empty or stale, so the check runs against the wrong place or finds no update location.

I want the spinner to be the single source for branch starts, so the list result should move the spinner instead of typing text. I look for the returned code among _sucursales by name and select i + 1, because position 0 is the "choose a branch" placeholder. If _sucursales is null or the code is not in it, the selection stays as it is. The distance lookup uses the selected branch's name when _validateSucursal is set. It can subtract 1 from the position safely because the empty choice is rejected before the user reaches location. Other activities keep reading the text field.

In the PDI path, the category branch marks the point and then calls SendEvent, but there is no else. A PDI with no category falls through: pointOfInterestDS stays open and nothing is sent. The else closes the data source and sends the event unchanged. Tests should pin down that a start at branch S01 sends "1 S01", that choosing from the list selects that branch, and that an uncategorised PDI still produces its event.